SkippingLongIterator is still built on the project's own long-iterator base and its own non-null parameter annotation. That keeps it from plugging into the Lightweight-Stream-API (com.annimon.stream) iterators the rest of the code is moving to. It should accept and be one of that library's primitive long iterators.

Right now SkippingLongIterator extends the in-house LongIterator, takes one as its source, and marks that constructor parameter with @NonNullParam. It stores the iterator and a skipCount. The neighbouring iterators are switching to com.annimon.stream's PrimitiveIterator types: LongIntIterator, MappedLongToDoubleIterator and FilteringLongIterator all now take a PrimitiveIterator.OfLong. If this class stays on the old base, it can't be chained with them. So I'll make it extend PrimitiveIterator.OfLong, type the field and the constructor parameter as PrimitiveIterator.OfLong, and replace @NonNullParam with org.jetbrains @NotNull, as most siblings do.

The body that consumes and skips elements probably uses nextLong and hasNext. Those names should match the library's abstract methods, but I still need to check them, along with any @Override annotations. Callers that pass the old LongIterator will need updating. A test should check that skipCount elements are dropped, and cover a source shorter than skipCount and a skipCount of zero.